ProgressButton, the bar-style download button, reports its progress straight to the app detail activity. It can only be used on that one screen, and the widget package depends on a UI activity. The button should report progress to any interested component instead, so it can be reused and tested on its own.

Right now ProgressButton keeps its progressListener typed as AppDetailActivity, and setProgressListener accepts only that activity. The only reason the widget imports the UI class is this field and the setter, so the dependency runs the wrong way. I'll define a small SizeChangeListener interface with onProgressChanged(float progress, float target) and retype both the field and the setter parameter to it. I prefer a narrow callback over a base-class or View-level hook because the button only needs to report two floats.

Several other things still need a look. Every place in ProgressButton that calls into the listener has to go through the interface method, and a null listener should probably still be handled the way it is today. AppDetailActivity has to implement the interface. Any other callers of setProgressListener need checking too. A test should attach a stub listener, drive progress, and confirm it receives the progress and target values.